The menu-item wrapper cache in AnalyticsEventBase is built on an unclearly named map type, `v.k`, while nearby code is moving to the standard AndroidX collections. It should use the well-known AndroidX map so the cache is readable and consistent with the rest of the codebase.

Right now, when an item is an `m0.a_2`, AnalyticsEventBase creates `host` as a `k<Any?, Any?>` on first use. It casts `host` back to that type and looks up a wrapped MenuItem with `getOrDefault(key, null)`. If nothing is found, it builds one with `n.s_2`. The map type `v.k` has an unclear name, and nothing explains it. SessionManager is switching its own wrapper-menu cache to `androidx.collection.SimpleArrayMap`, so I'm swapping the import and both the construction and the cast to `SimpleArrayMap<Any?, Any?>`.

The lookup logic stays the same. `getOrDefault(key, null)` still has to exist on `SimpleArrayMap`, and I should confirm that against the AndroidX version the project uses. The `host as SimpleArrayMap` cast only holds if nothing else puts a `v.k` into `host`. I still need to check other writers of that field. A test should confirm that a second lookup for the same key returns the cached wrapper and does not create a new one.